The view-binding code in FeedFragment, and in similar fragments and adapters across the app, still wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(ShineButton)` or `(LottieAnimationView)`. These casts are redundant now that the lookup is generic. The IDE and lint flag each one, and the boilerplate makes the binding blocks harder to read. I'd like these redundant casts cleaned out of the feed screen and the related screens. Behaviour must stay exactly the same: the same views, the same types, and the same setup calls afterwards.

In `onCreateView`, FeedFragment looks up its views one by one and casts each result explicitly. That covers `shimmerLayout` as a ShimmerFrameLayout, `headerText` and `badgeText` as TextView, `hahaButton` and `likeButton` as ShineButton, `postsRecycler` and `hashTagRecycler` as RecyclerView, and `loadingAnimation` as LottieAnimationView. `setupBackButton` does the same for the ImageButton behind `menu_back`. A few fields are assigned without a cast: `badgeContainer`, `emptyView` and `feedListContainer`. Those are probably typed as plain View, so they need nothing.

The casts are noise because `findViewById` is generic in the type it returns. The target type is inferred from what the result is assigned to, whether that is a field or a local such as `ImageButton backButton`. Dropping the cast does not change what the compiler checks or what happens at run time. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment. It is just the implicit cast that fails instead of the written one.

Another approach would be to move the whole screen to view binding or data binding, which would remove the lookups entirely. That is a much larger change. It touches the layouts, the build configuration and every call site, and it is out of scope for a cleanup that is meant to be behaviour-neutral. Plain removal of the casts is the minimal step, and it matches what the tooling suggests. I leave the fully qualified `cas.man.suit.photo.editor.R.id...` references alone. Shortening them would need an import change and is a separate concern.

One edge case matters. Inference only works when the assignment target carries the type. If a result were passed straight into a method call or chained without a typed variable, removing the cast would make the type default to View, and a subclass-only call would break. Here every changed lookup assigns directly to a declared field or local, so `hahaButton.init(activity)` and `backButton.setOnClickListener(...)` still resolve against the proper types. I should still confirm that each field is declared with the specific type and not View. If one were declared as View, the existing `init` call on it would not compile, so the compiler guards that case.

The same pattern appears in ProfileFragment, MemeAdapter's view holders and SocialFeedAdapter's view holders, and I apply the same treatment there so the codebase stays consistent. These are also direct assignments to typed fields or locals, such as `RelativeLayout progressLayout`. Other files probably contain the same pattern and should be swept with the same rule: only remove a cast where the result is assigned to a variable of the intended type.

There is no logic to unit-test here. A clean compile is the main check, because it confirms inference resolves everywhere. Beyond that, a smoke run of the feed screen should confirm the shimmer, header, like and haha buttons, badge, both recyclers, the loading animation and the back button all still bind and behave as before. Opening the profile screen and a meme list covers the other touched classes.